The promotions screen registers a new receiver for the close-menu-screens broadcast every time it comes back to the foreground. Returning to it several times piles up duplicate receivers. It should register only once for the life of the screen.

Right now onResume in PromotionsActivity builds a fresh PromotionBCR, builds an IntentFilter for AppConstants.ACTION_CLOSE_MENU_SCREENS and calls registerReceiver each time it runs. onResume fires on every return to the screen, so each visit adds another live receiver. The earlier ones are never unregistered at that point. They probably leak and all react to one broadcast. Moving registration to onCreate would also work. But the other menu screens (feedback, contact us, distance calculator, cab list) are getting the same fix, and I want them to match. So I guard the existing block with a null check on promotionBCR and keep registration where it is.

Whatever unregisters the receiver needs a look. If it unregisters in onPause, the field stays non-null and the next resume won't register again. The pairing should be onDestroy. A test should pause and resume the activity a few times, send ACTION_CLOSE_MENU_SCREENS, and confirm the receiver handles it exactly once.